The Job 11 test for the parent home builds its situation by hand. It writes family and mate invitations straight into the local database and then opens ParentMainActivity. That proves the badge reads the database. It does not prove that invitations sent by real children reach a parent who signs in later, or that the parent can accept one from the inbox.

I want the test to run the whole path instead. Two children send family invitations while the parent is signed out. The parent then signs in through the login screen. The family tab's badge should count exactly those two invitations. The parent opens the inbox, taps the newest invitation and accepts it. The server should then record the family link, and the row should show the invitation as accepted.

Right now the test calls StubSetting.point() and logs the parent in with AppLogin.login. It then inserts two family invitations (data type 2) and one mate invitation (type 1) through InvitationDao.insertInvitations. It waits on InvitationDB's unread counts and builds ParentMainActivity directly. After that it clicks through the tab menu. It checks that the badge reads "2" on the family tab and that the badge goes away on the messages tab. It checks visibility by walking the support fragments for FamilyTreeFragment and MessageListFragment.

Everything the badge counts was put there by the test itself. The route the invitations really travel is never exercised: sent by a child, stored by the server, pulled down when the parent signs in. Nothing after the badge, such as the inbox or accepting an invitation, is covered at all.

My plan is to get the server from StubSetting.point() and register the parent with registerUser (role 4). Each registration gets a nanoTime suffix so repeated runs don't collide. For each of two children, I open a student home through AppLogin.studentHome. The child calls InvitationDao.createFamilyInvitation with the parent and the ship id for "母亲". I wait until the callback fires, then log the child out with MatesTab.logOut. The parent then goes through LoginActivity the way a real user would. That means clearing the TCP online status, turning off the first-open flag, allowing LocalActivityHost, filling in account and password, and following the launch to ParentMainActivity. A class-level AppLogin.AllRouted rule probably handles routing for all of this. Logging in the parent directly again would skip the sign-in sync, and that sync is exactly what I want to pin down.

On the family tab I wait until the badge is visible and its text is "2". The sync is asynchronous, so asserting at once would be flaky. I also check the title against R.string.family. I drop the fragment-visibility helper and the messages-tab round trip. The title is enough of a signal, and the new focus is on what happens next.

Next I tap button_right to open InviteStudyMateMsgActivity. I find the received list, cwlistview3, under the first page of the view pager. I wait until the list holds two items, counting without header and footer views. I tap the first data row, which should be the newest invitation and so come from kid2. The tap follows through to ChooseStudyMateInfoActivity. That screen needs a layout pass before its name field can be read.

The test should pin down four things. The card names "kid2"+tag. Pressing agree_btn shows the toast "成为您的家人". The server's families table has a row with studentId equal to the parent's id and mateId equal to kid2's userId. The same inbox row's state text becomes "已同意". That last check reads the row again through the adapter inside a wait. One edge case is list order: if the inbox ever sorts oldest first, the name assertion will catch it. The helpers I rely on, such as MatesTab.online, tapRow, layout, AppLogin.follow, nextClick, latestToast and server.table, must already exist or be added alongside this test, and that still needs a look.